On the audio manuscript screen, every playback state update that carries song info resets the comment list paging back to page 1. This includes routine progress or pause updates for the same track. As a result, loading more comments keeps snapping back to the first page. Separately, a playback error leaves the play button shown as playing. Paging should reset only when the track actually changes, and an error should show the player as stopped.

Right now the playback observer returns early if `songInfo` is null. Otherwise it always sets `page = 1` and `isRefresh = false` before updating `nameText`. Playback states arrive repeatedly for the same song, so any pagination the user has built up gets thrown away. The next `startRequest` then reloads page 1. The reset only makes sense when a different track starts. I'll keep a nullable `lastSongId` on the activity and compare it with `songInfo.songId`. When they differ, I record the new id and reset paging as before. When they match, paging is left alone. It starts as null, so the first song seen still triggers the reset. I could reset only on a particular stage, but the stage strings don't reliably mark a song change, and comparing ids does.

The "ERROR" branch only calls `stopToUpdateProgress()`. The play button stays selected and `audioIsPlay` stays true. I'll clear `audioPlay?.isSelected` and set `audioIsPlay` to false, the way "NONE" clears the button. A test should confirm that repeated states for the same song keep the current page, that a new songId resets it to 1, and that an error unselects the play button.